The device-menu tests carry their own copies of setup and teardown that other job test classes also duplicate: pointing the settings at this sandbox's backend, draining in-flight requests after each test, and a private check for which screen was started with which extra. They also hand-write the bind-device JSON and the splash-to-home navigation. This duplication drifts and makes each test harder to read. The device-menu tests should lean on the shared test base for all of that, so they read as the job's steps and assertions only, with unchanged behaviour.

Right now DeviceMenuTest does a lot of plumbing itself. A @BeforeClass sets BackendServer.BACKEND_URL_PROPERTY and TIANDITU_URL_PROPERTY to this sandbox's backend. An @After loops five times, waiting for XHttpSDK's OkHttp dispatcher to report no running calls and idling the main looper by 100 ms, so late responses don't land in the next test. openMenu and the shared-tag test post raw JSON to /fit/device/bindDevice, then start SplashActivity and follow it to MainActivity. A private assertOpened reads the next started activity from the application shadow, checks it is not null and its component class name, and compares one string extra.

BindTagTest and HomePageTest have the same backend-pointing @BeforeClass and the same request-draining @After, and BindTagTest also has its own Bluetooth and location setup and a disconnect teardown. These copies are what drift. AppTestBase is where they belong: its startBackend is already the shared @BeforeClass, so setting the two properties there covers every subclass, including ones that run in another Robolectric sandbox with their own backend. An @After in the base can stop the scan, disconnect BtManager (a sandbox singleton), and drain requests. Then DeviceMenuTest can drop its own hooks entirely.

For the repeated steps, I would rather have a few small base helpers than keep each class's private versions. bind(token, key, mac, name, type, fence) replaces the hand-built bind body, openMain() replaces the splash-then-follow pair and hands back the MainActivity via get(), opened(Class) replaces assertOpened by returning the started Intent after checking it is there and names the expected screen, and text(view, id) replaces the TextView cast chain used when waiting for the renamed row. With opened returning the Intent, each menu check becomes a plain assertEquals on getStringExtra, which keeps the expected value next to the extra name and lets the four entries (ShareListActivity, ShareActivity, FenceListActivity, ModifyTagActivity) read uniformly. I prefer that to moving assertOpened into the base with the same three-argument signature, because callers can then assert other extras too.

The bind helper takes every field explicitly, so both call sites now pass a type and a fence flag. The shared-tag test previously sent only publicKey, mac and deviceName; I need to check that the values I now supply there, and in openMenu, don't change what the rename and refused-rename assertions depend on, and that the backend treats them the same as before. The rename test's reload still expects "Wallet" and type "3" after the rename, and the refused-rename path keeps the name, so those expectations should be unaffected by the initial bind values, but that is worth a look.

Once the hooks and helper are gone, several imports are dead: assertNotNull, Intent, XHttpSDK, After, BeforeClass, RuntimeEnvironment, ShadowLooper, TimeUnit and BackendServer. Activity and shadowOf may still be needed elsewhere in the file, so I'll leave those. The base needs the matching imports for its new teardown and helpers, and BindTagTest and HomePageTest lose their duplicates in the same move; other job test classes probably have copies too and should be checked.

No new test is needed; the existing ones are the check. The menu test must still see each screen started with the right extra, the rename must still show "Wallet" in the first row, the shared account's rename must still be refused, and the map assertions must hold. Running the whole suite matters more than this class alone, since teardown now lives in the base and every subclass, including ones with no Bluetooth use, goes through the scan-stop and disconnect.